The circle-crop options class for Glide requests is written against opaque single-letter types and methods (g_2, C, D, F, q and so on), not the public Glide API. Its overrides return the general options type, so callers lose the narrowed type mid-chain. A few overrides also reimplement superclass behaviour by hand. The class should extend Glide's public RequestOptions and override the familiar named methods, each returning CircleCropOptions and delegating to the superclass. It must fit the request builder and request manager, which are moving to the same API, so the app builds and chains read clearly.

Today CircleCropOptions extends g_2 and overrides about twenty single-letter methods such as C, D, E, F, J, c, d, f, i, k, l, n, o, q, r, s, t, v, w, x and y. The file comment says each override narrows the return type to CircleCropOptions, but the declared return type is g.c.a.s.a. Only the runtime object is a CircleCropOptions, so a caller chaining these methods sees the base type at compile time. Most overrides just call super and cast. Three do more: F calls G(transformation, true) directly, g calls C with a constant from g.c.a.o.v.c.m and Boolean.FALSE, and q sets the field x to true and returns this without going through the superclass. clone returns Object, declares CloneNotSupportedException, and routes through e_3.

The root problem is that the class is tied to types whose meaning is unclear from their names. The neighbouring request builder and request manager are moving to Glide's public RequestBuilder and RequestManager, and this options class has to match them. The manager's setRequestOptions override wraps any non-CircleCropOptions input through applyRequestOptions, so that method must take BaseRequestOptions and go through the public apply.

I will extend RequestOptions and override the named public methods: set, signature, skipMemoryCache, transform, apply, clone, decode, disallowHardwareConfig, diskCacheStrategy, downsample, placeholder for both an int and a Drawable, error, lock, override for a size and for a width and height, and priority. Each declares CircleCropOptions as its return type and casts the result of super. That makes the narrowing real at compile time, not just at runtime. set needs the generic signature with a type parameter Y over Option and value. The three hand-written bodies go away. The one that sets a flag in place is probably lock, the one setting a Boolean option to false is probably disallowHardwareConfig, and the one calling G with true is probably transform. Delegating to super keeps their effect but leaves the locking and option bookkeeping to the library, not to a field write. I would rather do this than keep copying internals, since a direct field write skips whatever checks the superclass runs. The class comment should then say plainly that behaviour stays in the superclass.

clone becomes a covariant CircleCropOptions clone() without the checked exception, calling super.clone(). The superclass copy must be of the runtime class for the cast to hold. Library clone copies of this kind are usually built from the object itself, but I should check that, because a failed cast there would break every chained call that copies options. I also need to check that every method I mark with @Override exists on RequestOptions or BaseRequestOptions with exactly these parameter types. transform in particular takes a Transformation of Bitmap, and the placeholder and override overloads must resolve without ambiguity.

Outside this file, any caller that used the single-letter names on CircleCropOptions needs updating to the named methods. The module config or generated API that creates these options probably needs a look too. I should check whether the removed overrides of r, s, t and w had callers that now need a named equivalent, since I am not adding a like-for-like replacement for every one.

A test should build a CircleCropOptions and chain several calls, such as placeholder, override, diskCacheStrategy, priority and lock, checking that the result is still a CircleCropOptions. It should clone and confirm the copy is a separate CircleCropOptions with equal settings. It should pass a plain RequestOptions with, say, a placeholder through the request manager's setRequestOptions and confirm the stored options are a CircleCropOptions that kept the setting. Finally, after lock, a further change should behave as the superclass defines for locked options.